On the schedule and release page, clicking Confirm disables both the Confirm and Close actions while the after-confirm calls run. If those calls fail, the two actions stay disabled, and the user can neither retry nor leave the page. When the after-confirm calls end in an error, Confirm and Close should become usable again. Failures of the page's other calls should not change these actions. The comments that describe this flow should be corrected to match.

Right now `confirmPageAction` turns off the Confirm and Close actions and then calls `callMultiApiScheduleAndRelease`. That method passes user data with "multiApi" set to "loadingPageAfterConfirm" to `callApis`, with the error-display flag set to false. The comments say the after-confirm reload in `handleApiCompletion` turns the actions back on. But the error branch of `handleApiCompletion` only traces the exception through `YRCPlatformUI.trace`. When the after-confirm calls fail, nothing turns the actions back on. The page is left with no working Confirm or Close.

The fix is to re-enable both actions in that error branch. I only want to do this when the failed call is the after-confirm one, so I check the context's "multiApi" user data against "loadingPageAfterConfirm". Other failing calls on this page never disabled these actions, so they should not change them. I use `YRCPlatformUI.equals` instead of calling equals on the user data. Calls made without that key probably return null, and this avoids a null dereference. The action IDs are the same strings that `confirmPageAction` uses to disable them, which keeps the two sides matched. The focus call after the branch already runs on every completion, so it needs no change.

The two comments need updating. The one in `confirmPageAction` should say the actions come back when the after-confirm calls return, not only after a successful reload. The one above `callApis` should say errors reach `handleApiCompletion`, where the actions are enabled again. Whether the base handling really shows those errors when the display flag is false still needs a check before I write that into the comment. A test should make the after-confirm calls fail and check that both actions end up enabled. It should also check that a failure tagged with different or no "multiApi" user data leaves the actions alone.